NamedLambda exposes its stored recomposition flags through a public field with an unusual double-dollar name. That name is awkward to type and read, and other code that refers to the field has to use it. The field should carry a plain, readable name. Behaviour must stay exactly the same: each kind keeps drawing the same composable with the same flag value.

NamedLambda keeps four public final fields set in its constructor: the changed flags, the kind, a label and a value. In invoke, every branch of the switch on kind passes the stored flags OR'd with 1 to RecomposeScopeImplKt.updateChangedFlags. Kind 0 then calls DialogsKt.showInfoRow, and kind 1 and the default both call DetailsScreensKt.LabeledText. The flags field is named $$changed. It is legal but unclear, and easy to mistype. I am giving the field a plain name, changed, because it matches the constructor parameter it copies from. The constructor assignment then reads this.changed = changed, which is clearer than keeping an alias or adding a getter. I am not touching the OR with 1 or the switch, so the values passed to each composable stay exactly as they are.

Because the field is public, any other code that reads $$changed breaks when it is renamed. I still need to search the project for uses and update them in the same change. Reflection or string lookups by field name would not fail at compile time, so I will check for those too. A test should build NamedLambda with kind 0, kind 1 and some other kind, and with a flags value like 4. It should confirm that each kind reaches the right composable with updateChangedFlags(changed | 1).